Three request-building methods in PromoteFragment hold the serialized JSON query in a local final variable named mRequestBody. The "m" prefix is this codebase's convention for member fields, so the local looks like fragment state when it is not. Readers can mistake it for shared data. It should get a plain local-variable name in all three places, with no change in behaviour.

Each of the three methods builds a jsonroot object and serializes it with toString() into a final local called mRequestBody. It then creates a Volley StringRequest POSTing to AppUtils.url, and the anonymous class's getParams() puts that string under the "query" key. The variable has to stay final because the anonymous inner class captures it. The trouble is only the name. The "m" prefix marks a field, so anyone scanning the fragment may hunt for a member declaration or assume the value survives between calls. Dropping the prefix to requestBody says what it is: a per-call local captured by the request.

I'm keeping it a final local rather than promoting it to a real field. A field would share state between the three concurrent-capable request methods for no benefit. The rename touches only the declaration and the single getParams() use in each method. I should still check that no other reference to mRequestBody exists in those methods, for example in a getBody() override or a log line, since a missed one would stop compiling. Nothing else in the file or project should depend on a local's name. No new test is really needed, because request parameters and the "query" key stay identical. Existing request tests, if any, should pass unchanged.